When the staking screen is rebuilt, for example after a configuration change or after the process is restored, the volume and top-10 child tabs can end up duplicated or shown on top of each other. Fresh child fragments get created even though the system has already restored the earlier ones. The screen should reuse the restored children and show only the tab that is actually selected.

Right now getVolumeFragment and getVolumeTop10Fragment create a new instance through newInstance whenever their fields are null. After recreation the fields are null, but the child fragment manager has already restored the old children. The result is a second set of fragments alongside the restored ones, and the restored ones are never hidden. switchFragment also relies on currentFragment to know what to hide. After restore it probably starts out unset or pointing at the wrong child, so the restored top-10 child can stay visible. I'm assuming the children are added under their class name as the tag; that still needs checking in switchFragment.

The fix is to look each child up with findFragmentByTag in the getters before falling back to newInstance. In initView, before calling switchFragment, I set currentFragment to volumeTop10Fragment if that fragment is added and not hidden. That way the switch hides the right child instead of leaving it stacked. I'd rather do this than remove stale children, because it keeps the restored state intact. A test should rotate the screen while each tab is selected and check that exactly one instance of each child exists and that only the selected one is visible.